When a pro user saves a changed voice from the voice changer while the recordings list screen is open underneath, the save is not handled cleanly. The new file should be stored, appear at the top of the list with its title, and the voice changer should close. Saving from the recorder must keep listing items immediately, since it renames them right afterwards.

In AppConfig, the method that builds a RecordingItem lists it by calling onMessage(6, 0, 0, item) directly, then posts message 1 to the worker. The comment explains the direct call: the recorder screen renames the saved items right after, so the item has to be in the list at once. That holds when the caller is on the main thread. The voice changer, however, saves on its own thread, so message 6 runs off the main looper. With the list screen open, that touches the list's views from a background thread, which Android does not allow. I want to check Looper.myLooper() against the main looper. On the main thread I keep the synchronous call. Otherwise I hand the item over with MessageDispatcher.postObjToMain(this, 6, item). Always posting would be simpler, but it would break the recorder's rename, which depends on immediate listing. I also want to confirm that the worker's message 1 does not depend on message 6 having run first.

For the test, I pull the pro setup, the half-tempo edit and the SAVE tap out of the existing test into a helper that returns the screen, so both tests share them. The new test opens MyAudioActivity first, then saves. It waits until the voice changer is finishing and drains pending work with Recordings.finishWork(). It then checks that the first row's path is the saved file and that the list's only title is the file name without ".wav".